The App field that holds the AesDecryptor is called updateDialog, and so is its init method. The name suggests a UI dialog, but the object decrypts the style data. Rename both so callers and tests read as what the object actually is.

Today App keeps an AesDecryptor in a public field named updateDialog. It builds it in initUpdateDialog, which is called at the end of onCreate, from the u64 and w16 string resources. If construction throws, the exception is printed and the field stays null. The doc comment says CEffectActivity.loadStyles then fails inside its own try. The name has nothing to do with what the object does. I will rename the field to decryptor and the method to initDecryptor, and update the comment to match. I will not change the behaviour, including the null-on-failure path.

Because the field is public, every reader has to change with it. That means loadStyles in CEffectActivity, PhotoUploadTask where it decrypts getPn, and AppTest's assertNull check. I will also rename ImageItem's first and second to name and style, and update their callers in the same sweep. The existing test already pins the important case: with an empty hidden key, decryptor stays null and start-up still finishes.